The reward centre tests wipe the award table only when a test starts. Because the database persists across tests in the same process, the last test leaves its awards behind for whatever runs next, including other test classes. Each test should also leave the award table empty when it finishes.

Right now the `@Before` method, `mainScreenFirst`, builds the shared MainViewModel and then runs "DELETE FROM award" through the writable database of `AppDatabase.getInstance`. The `@After` method, `stop`, stops the server, clears the `backend_url` property and resets `AppFlags.adLoaded`, but it never touches the awards. So every test sees an empty table at the start. The rows written by the final test, though, stay in a database that outlives the test. That can probably leak into other suites in the same process that don't clear awards themselves.

I'll pull the delete into a small private helper and call it from both the `@Before` and `@After` methods, rather than copy the SQL string twice. I'm keeping the clear at setup too, since some earlier code may still have left rows behind. I'll put the clear in `stop` after the other teardown steps, though the order among them probably doesn't matter. Running it twice costs almost nothing, and deleting from an empty table is harmless. No other code needs to change.